When an item's choices change, the line total is worked out from the price field's text instead of the quantity field. The quantity is then wrong, or parsing fails when the price isn't a plain integer. The total should be quantity times unit price.

Right now updateItemPrice in ChoiceClickListener parses holder.outer.priceView's text as the quantity. It then multiplies that by itemPriceTotal to set holder.outer.total. The price field holds a price, so the multiplier is wrong. A value like 7.25 makes Integer.parseInt throw NumberFormatException. The fix is to read the quantity from holder.outer.quantityView, which is the field that actually holds the count. The nearby comment still names priceView as the source and needs to say quantityView. ChoiceConfirmClickListener has the same mistake through holder.owner.priceView and needs the same correction, and other places probably repeat this pattern and still need a look.

parseInt still rejects anything that isn't a plain integer. An empty or non-numeric quantity field would still throw, which I'm not changing here. A test should set the quantity to 3 and the unit price to 7.25 and check that total comes out to 21.75. It should also check that a non-integer price no longer breaks the calculation.